When the settings screen is opened again, it shows default values rather than the options the user saved before. Going back without touching anything then saves those defaults over the real choices. Reopened settings should show, and keep, what was last saved.

Settings opens the "marketSettings" preferences and an editor in onCreate, but it never copies the stored values into the widgets. The checkboxes, the download count field and the path field therefore start at their layout defaults. The back button saves whatever the screen shows, so a visit that changes nothing still overwrites the saved show-icon flag and path. SettingInfoML already reads these values, so I probably only need to use it to fill setting1, setting2, setting3_1, setting3_2, setting3_3, setting4 and setting_path before the listeners are attached. That keeps the reading logic in one place and avoids repeating the key names.

The download count is an int, so it has to become text for setting3_2. The test should launch Settings, check setting2, type a path and go back. Then it should launch Settings again and go back without touching anything. Reading through SettingInfoML should still give "true /sdcard/apps".